In the third-party registration screen, the local flag that decides whether to log the "submitted nickname" statistic is called isEqual2ServerNickName. It is true when the nickname differs from the server's suggestion, so the name says the opposite. Readers misjudge the logic. Rename it so the name matches its meaning, with no change in behaviour.

Right now the boolean is true only when serverNickname and nickname are both non-empty and nickname does not equal serverNickname. When true, the code sends the "V395_thirdlogin_register_submit_nickname" event. The name isEqual2ServerNickName says the reverse, and only a "despite its name" comment warns of it. I could invert the condition to fit the name, but that would change which users produce the event. So I keep the expression exactly as it is and rename the variable to differsFromServerNickName. The comment then just states the meaning.

Edge cases stay as they are. An empty or missing server suggestion, or an empty nickname, gives false and no event. The same cleanup happens in RingApi and ContextRequests, where requestPhoneCode's misleading id/dialogTitle parameters become phone/type. Nothing outside this method uses the local variable. A test should pin that the event fires only for a non-empty nickname that differs from a non-empty server suggestion.